The member centre's "最近7天生日会员" (birthdays in the next 7 days) group does not give a reliable picture. Its count and its list should cover only the staff member's own members whose birthday falls within the coming week, matched by month and day rather than birth year. Each row should say when the birthday is: "今天生日" for today, or the number of days followed by "天后生日". Members with no birthday recorded should be left out, so staff can plan greetings.

The birthday group should match on month and day, ignoring the birth year. A member born on today's date in 1992 counts as "today", and one born three days from now in 1996 counts as "in 3 days". A member with a null birthday, even one assigned to the current staff member (as 赵雪 will be with staffId 50001), must not be counted and must not appear in the list. This probably touches the backend filter and the count shown under R.id.person on the members tab. It also touches the row binding in MemberListActivity, which reuses txt_member_consume_cus and txt_member_consume_date. For today it shows "今天生日" alone. Otherwise it shows the day count and then "天后生日". I still need to check how the current code computes these days and whether it parses a null or missing birthday without crashing.

The obvious approach, subtracting full dates, breaks across years, so I will compute the next occurrence of the month and day from today. Year-end wraparound is one edge case to handle. 29 February in a non-leap year is another. The test will pin down several things: the tab count reads "2", the list header mMember_all_people reads "2", there are exactly two rows, 张敏 shows "今天生日", 陈静 shows "3" with "天后生日", and 赵雪 is absent.